The login screen no longer builds against the reworked login view model and account setup exception, whose members have been renamed or reshaped. The fragment needs to follow their current API so the app compiles again. Login must behave exactly as before: WEB.DE brand detection, visibility of the third-party register button for German users adding an account, enabling the multi-factor activity, and the redirect login when setup asks for the authorization code grant. Nothing the user sees should change.

Today the fragment sets `viewModel.webDeBrand` from `BrandHelper.detectBrand(...) == 1`. It calls `isGermanUser()` and `isAddAccount()` as methods and reads `applicationId` as a property to build the `LoginActivityMfa` component name. In the authorization-code-grant branch it reads the brand through `exception.getEueBrand()` and calls `startLoginRedirect` with the named arguments `username`, `brandString` and `activityContext`. The view model and `AccountSetupException` are being reshaped. The brand flag gets an is-prefixed name, the German-user and add-account checks become properties, the application id is read through a function, the exception's brand becomes a plain property, and the redirect parameters are probably renamed to `email`, `brand` and `activity`. Each of these call sites breaks.

I keep the named arguments on `startLoginRedirect` and only rename them. With three parameters, two of them strings (email and brand), positional calls could swap values without a compile error. Named arguments also make any future rename fail loudly, as it does now. The fix is purely mechanical, so I don't touch any conditions. The button stays invisible rather than gone, and it shows only when all three checks hold: German user, adding an account, and a non-empty URL. The component name still uses the same id for the package and as the class prefix. The brand flag is still true only for brand 1.

I still need to check the other callers of these view model members and of `getEueBrand`, probably in other fragments or Java code. Tests should cover the button visibility across the combinations of the three conditions, the MFA component being enabled under the application id, and the redirect receiving the typed email, the exception's brand and the activity in the right slots.